In the car settings screen, the 7-seat and plus toggles stay in the new position when the server rejects the change or the request fails. The user then sees a state that was never saved. On failure, the box should go back to its previous position.

In setCarStatus, the rejection branch of the success callback and the onFailure callback both call checkView.setChecked(checkView.isChecked()). That sets the box to the value it already has, so nothing changes. The comment even says that an unchanged value does not fire the listener. The result is that the toggle keeps the value the user just clicked, even though the server did not accept it.

The fix is to set the box to the opposite of its current state. Doing that directly would fire the activity's onCheckedChanged, which probably calls setCarStatus again and sends the reverted value to the server. So I put the revert in a small helper that removes the listener, flips the check, and reattaches `this`. Both failure paths can share it. Since the mask is read from both boxes when the user clicks, the boxes also need to show the real state for the next request to be right. A test should check that after a rejected or failed request the box shows its old value and no second request is sent.